The history DAO still codes against the project's own database wrappers (`InsertAdapter`, `SqlStatement`). It also releases its pooled query through a cryptic `query.g()` and obtains queries through a companion-style accessor. The other DAOs, tests and fragments are moving to the plain Room and SupportSQLite names. This DAO should match them so that it reads like ordinary Room code and keeps compiling as the surrounding code converges. The history insert and load behaviour must stay the same.

Right now `EntryDao` builds its insert adapter as an anonymous `InsertAdapter` whose `bind` takes a `SqlStatement`. `loadHistory` gets its query from `androidx.room.RoomSQLiteQueryCompanion.acquire` and hands it back with `query.g()` in the finally block. Those names are unclear and out of step with the rest of the code. `VerbDao`, `FavoriteTask`, the fragments and the tests are being switched to `RoomSQLiteQuery.acquire`, `release()`, `acquire`/`bind`/`execute` and `SupportSQLiteStatement`. So I'm rebasing this class on `room.EntityAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`, calling `RoomSQLiteQuery.acquire` directly, and releasing with `release()`. The SQL strings stay as they are: the insert into `history` with `nullif(?, 0)` for the id, and the select ordered by date then id, both descending. The binding logic and its null check on `entry.name` are also untouched, and so is the try/finally that guarantees the query goes back to the pool.

I'm not keeping a shim for the old accessors, because every caller is moving at once and aliases would just keep the unclear names alive. I still need to check that `EntityAdapter` exposes an overridable `createQuery` and a `bind` with this signature. A test should insert a few entries, including one with a null name and one with id 0, and then check that `loadHistory` returns them newest first, with ties broken by id.